When a user leaves the nearby-stops screen and comes back, the app keeps registering another location-update receiver on each return. None of them are removed while the screen is paused. The result is duplicate handling of location fixes and receivers left running in the background. The nearby screen should listen for fixes exactly once while it is visible, and not at all while it is paused.

Right now `NearbyViewController.onResume` registers `locationUpdateReceiver` on every resume, and nothing unregisters it. Each pause/resume cycle therefore leaves one more `LocationUpdateReceiver` attached to the application. Broadcasts then get handled several times, and the receiver keeps firing after the user has left the screen. The fix is to pair the registration with an unregistration in a new `onPause`, ahead of `super.onPause()`. This mirrors how `MapViewController` already unregisters its receivers in onPause. I keep registration in onResume, not moving it to onCreate, because the list should still reload for the latest fix on each return.

The test should drive the real lifecycle through a Robolectric `ActivityController`: setup, then pause, resume, pause, resume. It then counts the registered receivers on the application whose broadcast receiver is a `NearbyViewController.LocationUpdateReceiver`. The count should be exactly 1 after the repeated cycles, which catches the accumulation. It should drop to 0 after one more pause, which shows nothing keeps listening while the screen is paused. Counting by type keeps the test independent of other receivers the app may register.